Add test coverage for an upload whose source file does not exist when it runs on a connection that is already open and reused. That transfer should end with its own failure result, and the transfers queued after it should still run and finish normally.

The existing tests in FileTaskTest check that a single transfer ends with 15 and writes the expected bytes. Nothing checks what happens to a queue when one upload in the middle points at a file that is not there. Quota keeps the connection open while messages wait, so three Transfers submitted back to back share one connection. I expect that if a missing file were handled badly there, for example by leaving the connection stuck or dropping it, the failure would reach the next transfer instead of staying with the one that caused it. I still need to look at how the upload path reacts to a missing source before relying on that.

The test makes a real temp file of 100 zero bytes and a sibling name with System.nanoTime() in it, so the name is very unlikely to exist. It submits good, missing, good on one Quota. It then asserts that first ends with 15, the missing one ends with 20, and the last still ends with 15. Putting a good transfer on each side of the bad one shows the connection is usable before and after the failure, and that 20 belongs only to the missing file. I am only adding a test here, so any fix the test exposes would go in the upload code, not this file.